At startup the app hands its shared OkHttpClient, with 10-second connect and read timeouts, to the HTTP helper library through a call whose name is unclear. The networking code and tests use the same kind of calls. The code should use the library's own readable entry points, and requests must behave exactly as they do now.

In onCreate, MyApp builds an OkHttpClient with connectTimeout and readTimeout of 10000 ms and passes it to com.zhy.a.a.a_2.a. That call probably installs the client that every later request from the helper goes through. Nobody can tell that from the name. I'll replace it with OkHttpUtils.initClient and import the class. The rest of onCreate stays as it is: instance, the a_2 lifecycle helper and its registration. That a_2 comes from a different package and is out of scope here.

This only works if every caller moves at the same time. BaseNetworkTask's GET and POST chains switch to get()/post(), url, params, headers, build and execute with a StringCallback, whose onError and onResponse keep forwarding failures and the requestCode as before. The per-request 30000 ms timeouts stay. The tests also swap clients in offline(), in SearchTest and in ListsTest. Keeping the old calls in some places could leave a mix of both forms, so I'll move everything together.

The tests should pin down that a client installed through initClient actually carries later requests. The offline interceptor should make the matching endpoint fail, and the HTML-body interceptor should still be reported as a failure.